The UI tests repeat the same "swipe and wait for the next photo" step in several shapes. DeleteTest keeps a top-level browseLeft, TrashTest keeps a top-level browseUp, a top-level openTrash and a private browse that returns the URI, and PageTest writes the swipe-then-wait inline. Some test files also lean on helpers defined in other test files. I want a single, clearly located way to swipe in any direction and wait for the page to change, so the tests read alike and don't depend on each other.

Right now DeleteTest's own browseLeft is a top-level extension that swipes by -400 on x and waits until shownUri differs. It also calls browseUp, which lives as a top-level function in TrashTest, and openTrash likewise sits in TrashTest. So one test file quietly depends on another's helpers. Each top-level variant only hard-codes its direction. TrashTest's private browse also returns the new URI. PageTest wraps the property in a pointless shownUri() function and inlines the wait. I'll move one helper, browse(dx, dy), into the AppTest base file next to start and restart, and move openTrash there too. Directional names would just multiply, and passing the offsets keeps the gesture visible at the call site.

In this file, browseUp becomes browse(0f, -400f), browseLeft becomes browse(-400f, 0f), and the local browseLeft definition goes away. The raw Host.swipe calls that go back through history stay raw on purpose. They don't wait on shownUri changing, and the assertions after them check the exact photo. Callers that used the returned URI read shownUri afterward instead. TrashTest and PageTest need the matching edits and lose their copies and the Dialog import. Behavior should stay identical: the same offsets and the same wait condition, so the existing assertions on trash counts and folder sizes remain the check.